On the WeChat registration screen, several failure paths give the user nothing. If sending the SMS code fails, or the lookup that checks whether the phone number is already registered errors out, no message appears. Tapping repeatedly can send duplicate codes. The page-end analytics event is recorded twice on back press. The SMS verifier is never released when the screen goes away. Failures should be reported clearly, and these resources and events should be handled once.

The SMS handler only reacts to event 3, the code submission, where a result of -1 means success. Event 2 is the send-code request, and its failure falls through silently. I'll add a branch for event 2 with a result other than -1 that calls showError("验证码发送失败"). In the registration-lookup callback, only the e == null case is handled. A query error therefore leaves the user with no feedback, so I'll add an else that shows "网络错误，请稍后再试". The lookup is asynchronous, and a second tap can land before the first callback disables getCodeButton. So I'll guard sendCode with getCodeButton.isEnabled() inside the callback, not only at the click. That way, whichever response arrives second won't send again.

onBackPressed calls trackPageEnd, and onPause also calls it. Leaving the activity probably fires onPause anyway, so I'll drop the explicit call and let onPause own it. For cleanup I'll override onDestroy to call SmsVerifier.release() before super.onDestroy(). I still need to check that release tolerates being called when no code was ever sent. Tests should cover these cases: a failed event 2 shows the send-failure message, and a lookup error shows the network message. Two quick taps should produce one sendCode. Back navigation should record the page end exactly once.